Every activity that launches another one nests its arguments in a Bundle under the literal key "bundle" and reads it back with the same literal. The JSON media-type string is also copied into several request bodies. A typo on one side would fail silently, so both values should live in one shared place that every activity uses.

Here, start() puts the ORDER_ID and AMOUNT Bundle into the Intent under the literal "bundle". initView later reads it back with getBundleExtra("bundle") and casts ORDER_ID to Long. The writer and the reader agree only because the two string literals match. The same pattern repeats in BreedActivity, ArticleDetailActivity, SellerOrderDetailActivity, OrderPayActivity and OrderConfirmActivity. The "application/json; charset=utf-8" media type is also copied into OrderPayActivity and OrderConfirmActivity. I'll add a KeyConstants object with BUNDLE and MEDIA_TYPE and switch both the put side and the get side in each activity to use it.

The key's value has to stay the same string. Launches that still pass a literal are probably in the files I haven't finished yet, and changing the value would break them, so I'll search for any remaining "bundle" literals. The comments that mention the "bundle" extra stay accurate as long as the value is unchanged. The non-null cast in initView still throws when the extra is missing, and that behaviour is unchanged. A test should start OrderDetailActivity through start() and check that orderId is read back correctly.